On the TWD order page, the account spinner's entries are keyed by the settings record's label text, not by the account request item currently open on the screen. The order form therefore cannot tell which account an entry belongs to. Each entry should carry the screen's current account item, and the fallback entry type should be the other-account type.

Today the listener builds each OrderDescription from record.label. A SECONDARY entry is only added when the settings record and the TWD label are both present with balanceFlag '0', and then it adds a SECONDARY entry first and one with resultCode after it. In every other case it adds the resultCode entry alone. OrderDescription takes its key as a ClientRequestItem and its owner as a BaseScreen. A label is the wrong thing to hand in as that key, because whatever reads the selected entry needs the account item itself. The account is already on the screen as screen.currentItem, so I pass it in with a cast to ClientRequestItem rather than building a key from the record. The shared resultCode sentinel starts as ResultCode.DEFAULT. I switch its starting value to ResultCode.OTHER_ACCOUNT, because that is the type the account entries should carry when no branch picks another one. Some switch cases probably reassign it, so I still need to check each page's branch. The nearby comment that mentions the DEFAULT entry may need rewording.

The cast assumes currentItem really is a ClientRequestItem, and it may be null if no account is loaded yet; I need to check what the order form does with a null key. A test should cover the TWD, balanceFlag '0' case and expect two entries, SECONDARY first, both keyed to currentItem. Otherwise it should expect a single OTHER_ACCOUNT entry with that key, including when record is null.